Today the motion alarm keeps listening to the sensor after the screen is paused, even when it is disarmed. If the screen is destroyed mid-countdown, for example on rotation, its dialog and countdown outlive it and can still fire. A disarmed, backgrounded screen should stop listening. A destroyed screen should leave nothing running.

MotionActivity registers the sensor listener on every resume unless launched with "alert". Only disarming, the alert extra or onDestroy unregister it, so a disarmed screen sent to the background keeps receiving readings for nothing. onDestroy unregisters the sensor, but it leaves the countdown timer cdt running and the dialog attached. A destroy during the countdown therefore leaves a dialog tied to a dead window and a timer that can still go off later. I'll add an onPause that unregisters only when statusSwitch is false and no countdown dialog is showing. The armed case and the counting-down case must keep listening while paused, so I can't simply unregister on every pause. onDestroy will cancel cdt and dismiss the dialog, each guarded for null.

ProximityActivity has the same pattern and needs the same fix. ChargingActivity needs matching onDestroy cleanup plus unregistering its battery receiver. A test should destroy each screen mid-countdown and check two things: the dialog is no longer showing, and no toast appears after idling past the countdown.